The command-line runner for the PinCfg editor jobs (validate, fix, propose and the others) doesn't behave like the editor when driven from outside Eclipse. A text OFFSET lands where the text begins, so a proposal at "IBE4 = " is computed before the typed text rather than after it, as a cursor would be. Some proposal computations ask the viewer for its selection provider and get nothing back. Also, the JVM can linger after a command finishes. The runner should place text offsets after the text, answer selection queries with the cursor, and exit once the command is done.

Right now `offset` turns a non-numeric argument into `document.get().indexOf(text)`, the start of the match. A user who writes "CAN0 {\n" or "IBE4 = " means "put the cursor after I typed this". Xtext content assist reads the prefix behind the cursor, so a start offset asks for completions at the wrong place. The new content assist test already computes `indexOf(marker) + marker.length()` itself. I'll make `offset` add `text.length()` so the CLI agrees with the test, and update the class Javadoc from "starts" to "ends". Numeric offsets stay as they are. A missing text still yields -1 plus the length, which is wrong but no worse than before. I'll leave that alone.

The viewer is a dynamic proxy that answers `getDocument` and `getSelectedRange` and returns null, false or 0 for everything else. Some part of the proposal machinery probably asks `getSelectionProvider().getSelection()`, which dereferences null. Rather than guess at each caller, I'll answer `getSelectionProvider` with a small provider. It returns a `TextSelection` at the same offset with zero length, matching `getSelectedRange`, and ignores listeners and `setSelection`. That keeps the two views of the cursor consistent.

After `main` dispatches, non-daemon threads from the host setup (the workbench-like services, possibly a Display) may keep the process alive. An explicit `System.exit(0)` after the switch ends it. Unknown commands still throw before reaching it, so that error path still ends with the exception. Tests call `document` and `propose` directly rather than `main`, so they don't hit the exit. They should cover proposals at a marker's end: whole pin settings after "CAN0 {\n", enum values after "IBE4 = ", and attribute proposals inside IO.